The DTOs in the dataTransferObjects package mark JSON serialization with the annotations q_2 and t_2 from the package al. These names are unclear, so a reader cannot tell which library generates the adapters or how keys like "assets" and "offset" get mapped. The DTOs should use Moshi's own annotations so the mapping is readable and the generated adapters keep working.

ContentDto currently has t_2(generateAdapter = true) on the class. Its constructor and copy put q_2(name = "assets") on audioAssets and q_2(name = "offset") on playheadOffset. interactive and length keep their own names. The shape matches Moshi's JsonClass and Json, and I'll treat al.q_2 and al.t_2 as those two annotations. I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each use in place. The generateAdapter flag and every key string stay exactly as they are, so the wire format must not change. I'm keeping the other imports, android.support.v4.media.a_2, java.util.List and rl.k_2, because they still serve other members. The swap goes on both the constructor and copy, so the two signatures stay identical.

The same swap has to happen across the sibling DTOs. TrackWithContextDto, ChannelDto, ArtistDto and AllaLinDto all use q_2 and t_2. ChannelDto also imports al.y_2, and that import stays. I'll do all of them together so the codegen sees one annotation type. Once no file refers to al.q_2 or al.t_2, those classes probably can go, but I still need to check for other users first. A test should round-trip a ContentDto through Moshi and confirm that "assets" fills audioAssets and "offset" fills playheadOffset. It should also check that null fields parse.